Lua behavior scripts lose their top-level globals on every update. A counter set at the top of the file starts over each frame because the whole file runs again. A script whose evaluation fails also leaves its file open. Globals should persist between updates, a failed load should release the file, and there should be tests for both.

Right now LuaBehaviorScript's invoke path calls bind() before every function call. bind() recompiles the file and evaluates it into the binding, so a line like count = 0 runs again each frame and wipes whatever update did last time. bind() and DataScript.execute() also close their FileReader only after eval succeeds. A compile or eval exception skips the close, and the descriptor leaks. The other option the code suggests is to keep re-evaluating and somehow save and restore globals. That is fragile. Re-binding only when getHasBeenModified() reports a file change keeps edits working and avoids the cost of recompiling every frame. Try-with-resources fixes the leak on every path. The JavaScript side needs the same conditional re-execute.

The tests should pin two things. First, a Lua script whose top level sets count = 0 and whose update increments it reads 2 after two updates. Second, a script with a syntax error in update leaves no entry under /proc/self/fd that resolves to its file after creation and an update. That check probably only works on Linux.